The shared logging helper class and its methods have cryptic names (n_2.A, n_2.b), so call sites that log a builder plus a value under a tag cannot be understood at a glance. Give them descriptive names and update every caller, including ProfileService's upload-result log, with no change in behavior.

Right now ProfileService, when handling message 1, logs the field id by calling androidx.appcompat.widget.n_2.A with a builder from TracedSteps.openTraceStartBuilder(8516, ...), the fieldId, and the "ProfileService" tag. Judging from its callers, A appends the value to the builder and logs the result under the tag, and b returns DisplayMetrics for a Display. Nothing about the names n_2, A or b says that, which is the whole problem. I'm renaming the class to StringJoins, A to appendAndLogInfo, and b to displayMetricsOf.

This is a pure rename with the same arguments, the same order and the same log text, so nothing at runtime should change. Every caller has to move with it. That means the fully qualified calls, like the one here, and also files that import n_2 directly, such as NotificationSettingAdapter and SpaceRoomInfoHandler. The Kotlin caller in CatBindAccount moves too. I'd rather rename than add wrapper methods, because wrappers leave two names for one behavior. A build that still compiles is the main check, and after that a search for remaining n_2 references.